Every GUI test class repeats the same setup by hand: a temporary-folder rule, registering the PDF providers once per class, and disposing every window after each test. MergeAndSignTest also builds and inits a Signeroffline in each test and repeats the steps to pick the certificate and press "Merge & Sign" four times. This copy-paste drifts: some classes lack the temp folder, and the certificate-dialog sequence is duplicated across suites. I want the shared GUI test setup defined once, and MergeAndSignTest reduced to what each test actually checks. No test should change what it verifies.

MergeAndSignTest repeats setup that other GUI suites share. It declares its own TemporaryFolder rule. A static @BeforeClass calls Pdfs.registerProviders. Its @After, named stop, both calls Gui.disposeAll and stops the GreenMail server. The same rule, provider registration and window disposal appear almost word for word in SignerofflineTest, EVaultTest, SignPKCS7Test and EnrollmentTest, with minor differences: SignPKCS7Test and EnrollmentTest have no temp folder. Inside MergeAndSignTest, every test creates a Signeroffline, calls init, and after starting the request waits for the F16Signer dialog, selects row 0 and clicks "Merge & Sign".

I am moving the shared part into an abstract base class in testutil, GuiTest. It holds the public TemporaryFolder rule named temp, the static @BeforeClass providers method, and an @After closeWindows that calls Gui.disposeAll. The suites extend it and drop their own copies and the JUnit imports they no longer need. I prefer inheritance here over a JUnit rule or a RuleChain. The setup mixes a class-level static hook with per-test hooks, and a base class is the least ceremony for that. The subclasses also keep referring to temp by the same name, so their bodies do not change.

One ordering point matters for MergeAndSignTest. It still needs its own @After to stop the SMTP server. If I reused closeWindows, the subclass method would shadow the inherited one. I am renaming it stopMail, which no longer throws, and it only calls smtp.stop. JUnit 4 runs a subclass's @After methods before the superclass's, so mail stops first and windows are disposed afterwards. That is fine, because neither step depends on the other. The inherited @BeforeClass runs before the subclass's @Before folders, so providers are registered before anything touches the keystore.

The applet becomes a final field created per test instance. JUnit makes a new instance for each test method, so each test still gets a fresh Signeroffline, as it does today. The init call moves to the start of the @Before folders method. I keep init there rather than in the field initializer, so a failure shows up as a setup error. With the applet as a field, request no longer needs it as a parameter.

The repeated dialog steps go into a private helper, mergeAndSign. It finds the F16Signer window, selects row 0, clicks "Merge & Sign" and returns the dialog. Only withoutNativeMailTheTypedSmtpSettingsAreUsed needs the returned dialog, to click the SMTP settings link next. The other tests ignore the return value. The other suites get similar helpers: SignerofflineTest splits open from signing with the first row, and the certificate-viewing sequence goes into a Gui helper. Those are separate edits in their own files.

Since this is a test-only refactor, the test is the existing suites themselves. Every assertion and every expected dialog message must stay exactly as it is: "(2/2) documents are successfully merged, signed and sent", "is not a valid directory", "It seems incorrect CSV entries", and the status strings. All classes should still pass, with no windows left open between tests. I should check that no remaining suite still declares its own temp field, because that would hide the inherited rule. I should also confirm that the second request in the refusal test and the Exit request reuse the same field applet, as they did before through the parameter.